Several names in the game code are misleading. Menu.index actually holds the string id of the menu's title, the Jumper flag paused2 and a few GameState members are also unclear. The tests should read plainly, so these members need names that say what they hold.

Across the tests, menu().index is always compared against a string id: 9 for the event help page, 18, 20, 94, and strings[menu().index] used as the title text. So the field is the title's string id, not a position, and "index" is easily confused with selected. Renaming it to titleId in Menu, both the field and the constructor parameter, makes the intent plain. The same goes for Jumper's paused2. In PauseTest it is true right after resuming from the pause menu, before any key starts the run. It probably marks the power meter being held, so I am calling it meterStopped. Because PauseTest reads it by reflection through get(Jumper.class, c, ...), the string there has to match the new field name exactly, or the test fails at run time, not compile time.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the Menu constructor callers and each place that reads .index in the game code still need a look. Other tests change alongside. gameScreen becomes gameMenu, stringWidth2 becomes stringWidth, and resumeStage becomes lastClip. None of those lookups are reflective strings. The existing assertions already pin the behaviour, so passing tests are the check.